The Robolectric tests build activities and services but never close or destroy them. Each test therefore leaves live screens and services behind, and their state and background work can leak into later tests. Every test should clean up everything it starts before the next one runs.

In AppStart, the loop over launcher activities calls Robolectric.buildActivity(type).setup().get() and keeps only the Activity. After taking the screenshot it calls activity.finish() and then runServices(). Calling finish() alone does not drive the activity through its destroy lifecycle, so its receivers and bindings probably stay alive. tearDown() only calls StreamServer.stop(). The services map is filled elsewhere in the class, and its controllers are never destroyed, so each service's onDestroy never runs.

I plan to keep the ActivityController in the loop and call close() on it right after finish(). That way the screen is torn down before the next launcher starts. In tearDown(), before stopping the stream server, I will call destroy() on every controller in services.values(). Keeping the controller is better than finishing the activity and hoping the looper cleans it up. The other test classes need the same pattern: PlaylistJobsTest, TrackInfoJobsTest and ScreenJobsTest should each keep their controllers and close or destroy them in @After. A good check is that the tests still pass when run together in one JVM and in any order.